Changing the alert (active) mode of a motion tag or a door tag through the alert controller should be saved on that tag's own record. Today this is probably not applied reliably for both tag types, and nothing checks it, so users could see an alert setting that did not stick.

The device-reports test drives a simulated gateway with report strings and waits for the values to land in the DAOs. It then checks the door's on/off state, the motion value and the sensor values in a single joined string. It never exercises `MyApplication.alertController.updateAlert`. That call takes only a mode and a tag id, so the controller has to work out from the id alone whether the tag is a motion tag, a door tag or something else, and then write to the right DAO. That lookup is the likely weak spot, and the controller side of the fix still needs a look.

In the test I call `updateAlert("0", …)` on the motion tag (GATEWAY + "2") first and then on the door tag (GATEWAY + "1"). Covering both types in that order catches a lookup that stops at the wrong table. I then assert that both stored `getActiveMode()` values read "0", using the same joined-string style as the neighbouring assertion. There is no `waitFor`, so the update is expected to be persisted by the time the call returns. I place the check just before the existing value assertion. That way it also shows that changing the alert mode leaves the door on/off state and the motion value untouched.